Paying for a pending order does not work end to end. From My Orders, opening an unpaid order should show its detail page with amounts and a working "付款" button. That button should lead to the pay page, which should show the card balance and the delivery address. Paying by balance should then mark the order paid and reach the success page.

PayActivity passes its callbacks to mPayVm.PostPay and mPayVm.getPayInfo under the named argument finished. When the address changes, it reads the address id through address1.getIUID(). These calls probably no longer match the view model and the address model. The view model's callback parameter is probably named function. The address id is probably a Kotlin property, iUID, which Kotlin code cannot reach through a getIUID() call. The activity then fails to build, so the pay page cannot be reached at all. The fix is to rename the named arguments to function and read address1.iUID, and to keep the callback bodies as they are.

The same kind of mismatch exists in OrderDetailActivity: showInput is called with miuid = where it should probably be iuid =. Its ARouter injector also overwrites mData and miuid with null when an extra is missing. It should keep the current value in that case. A test should go from the order list into a pending order's detail, then tap 付款 and land on PayActivity. It should check that a paid top-up of 100 shows as the balance and that the address name fills in. After a balance payment it should check for SuccessActivity and that the order's pay_flag is 1.